Several activities, including the commodity comment screen, call Toast.makeText with bare integers 0 and 1 as the duration instead of the named duration constants. This is hard to read, since a reader must remember which number means short and which means long. Lint tools also flag it because the parameter expects one of the defined duration values. The calls should use the proper named durations while keeping each toast's current length and message exactly as it is, so users see no change in behaviour.

In CommodityCommentActivity, several Toast.makeText calls pass a raw literal for the duration. The "网络不佳！" message in the network callback and the "网络数据请求错误，请稍后重试！" message in onFailure pass 1. The two "限时商品未开始或已结束" checks in the limited-time branch and the "已经收藏过了" message for res_code 22008 pass 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the app works. The problem is only that the intent is hidden behind magic numbers, and lint warns because the argument is annotated to take one of the defined durations.

I map each literal to its constant one-for-one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's on-screen time the same. I don't want to unify durations or add a shared helper for showing toasts. That would change timing or structure, which goes beyond this cleanup. Message strings, control flow and the handler messages sent next to these calls stay as they are.

The same pattern appears elsewhere. CommodityDetailsActivity has the same "已经收藏过了" toast with 0, and SpLogRegActivity has two toasts in the social-login onError and onCancel callbacks with 1. Those get the same mechanical treatment. Other files may still have bare-integer durations and need a search. There isn't much to test at runtime. A lint run that no longer reports wrong duration constants in these files is the real check. A quick manual check that the long messages still stay up longer than the short ones confirms the mapping wasn't swapped.